In the timestamp-parsing section of LogFileCleanerJob, each dash-separated number is parsed into a local variable named `igr`. The name is unclear and says nothing about what the variable holds, which makes the year/month/day versus hour/minute/second branching harder to follow. I'd like the variable to have a plain, descriptive name so the section reads clearly. Parsing, range checks, log messages and return values must all behave exactly as they do now. Readability matters here because this is the logic that decides which log files get deleted.

The block parses the three dash-separated parts of a filename section. The first part decides the meaning. Above 1000, the section is year-month-day and `isDate` is set. From 0 to 23 it is hour-minute-second. Anything outside 0 to 23 that is not above 1000 is logged as an HourOfDay error and returns null. The second and third parts are then checked against month (1–12, stored minus one for Calendar), minute (0–60), day (1–31) or second (0–60). All of them go through one reused local, `igr`. That name is unclear, and it makes the comments and error messages harder to match to the code.

I'll rename it to `value`. It is a neutral name that fits every role the variable plays. I considered splitting it into `yearOrHour`, `monthOrMinute` and `dayOrSecond`. That would add three declarations and scatter the changes through the block, while the branches already assign into the properly named fields `year`, `month`, `minute` and so on. A single, clearly named temporary keeps the edit purely textual and easy to review. Before renaming, I need to make sure nothing else in the enclosing method already declares a `value` that would clash or be shadowed.

The behaviour stays the same. The bounds keep their current form, including the 60 upper limit for minutes and seconds. The error strings still read "HourOfDay value error. Value:", "Month value error. Value:" and so on, followed by the number. The NumberFormatException handling is not touched. No other file refers to this local. Existing tests, or a quick one, should confirm that "10-20-30" still gives 10:20:30, that a first part above 1000 takes the date branch with a zero-based month, and that out-of-range parts still return null.